The members injector for the preferred-numbers screen has no way to be constructed with its dependencies. Its eight provider fields are never assigned, so injecting the activity would fail as soon as a provider is asked for a value. It also still calls the base-activity injector through the old setter names, which no longer match the base injector's API. I want this injector built the same way as the other activity injectors: created with all its providers, calling the current base-class methods, and with its field-injection methods marked with the field they write. Otherwise the screen cannot be wired up.

Today `PreferredNumbersActivity_MembersInjector` declares eight untyped `Provider` fields, including `languageProvider` and `userHelperProvider`. Nothing in the class assigns them. There is no constructor that takes providers and no static entry point a component could call. `injectMembers` first sets six base-class fields through `BaseActivity_MembersInjector.setAnalyticsService`, `setUserHelper`, `setLanguageService`, `setNetworkHelper`, `setMenuSharedPreferences` and `setSessionManagerSharedPreferences`. It then calls its own `injectScreenManager` and `injectRequestDataSharedPreferences`. As written, the first `analyticsProvider.get()` would hit a null field.

The need has two parts. First, the injector has to be creatable with its providers. Second, the base injector's methods now follow the `inject…` naming. The injectors for call forwarding, the web view and loyalty all switch to `injectAnalyticsService`, `injectUserHelper`, `injectLanguageService`, `injectNetworkHelper`, `injectMenuSharedPreferences` and `injectSessionManager`. The last one is not a straight prefix swap: `setSessionManagerSharedPreferences` becomes `injectSessionManager`, so I need to get that one right. I should check `BaseActivity_MembersInjector` itself to confirm those names and signatures before relying on them.

For construction I'll follow the pattern the sibling injectors use. That means a private constructor that assigns every provider, plus a public static `create` that returns a `MembersInjector<PreferredNumbersActivity>`. I could make the constructor public or add setters for the providers. But setters would leave a window where the injector exists half-configured. A public constructor would break from the other screens, whose callers go through `create`. Keeping the constructor private means `create` is the only way in. The parameters of the constructor and `create` will be typed, such as `Provider<AnalyticsService>`. I'll leave the fields raw as they are, which is why the casts in `injectMembers` stay.

Parameter order is the risky part. The injectors do not share an order. Call forwarding's `create` starts with the session-manager provider, while web view and loyalty start with analytics. For this class I'll use analytics, user helper, language, network helper, menu preferences, session manager, screen manager, request data. That matches the order `injectMembers` uses. Every place that builds this injector has to pass providers in that same order. None of these are the same type, so a swapped pair would not compile, and I'll review those call sites by hand. The injection order stays the same: the six base fields first, then `screenManager`, then `requestDataSharedPreferences`.

I'll also put `@InjectedFieldSignature` on `injectRequestDataSharedPreferences` and `injectScreenManager`, giving the fully qualified field paths in `PreferredNumbersActivity`, and import the annotation. This matches what the sibling injectors do. The method names here already match the field names, unlike call forwarding, where `injectRequestDataPreferences` gets renamed. So no rename is needed in this class.

A test should build the injector through `create` with eight stub providers, each returning a distinct object. It should call `injectMembers` on an activity and assert that every field holds the value from the matching provider. That catches a raw provider field read into the wrong target, which the compiler cannot. It should also check that each provider is asked exactly once per injection. Finally, a separate check that `injectScreenManager` and `injectRequestDataSharedPreferences` write their own fields directly would guard the static entry points other code may use.